In buildStatus, the value 2 that non-television device types report as their output status is kept in a separate local, fallbackStatus, which is assigned once and read in only one place. This makes the method harder to follow than it needs to be. Remove the indirection and keep behaviour exactly the same.

buildStatus works out deviceType from the UiModeManager's current mode type. Television gives 1, normal gives 2, and everything else, including a missing UiModeManager, stays at 3. Only type 1 reads AdAnalytics.deviceStatus. Every other type picks fallbackStatus, a local set to 2 that is never reassigned. The comment above that ternary already says "every other type uses 2", so the extra name adds nothing. It also makes a reader go looking for somewhere the value might change. I will write the 2 directly into the ternary. I am keeping it as a bare literal rather than a named constant, because the comment already explains it and it is used only once.

The outputStatus values do not change. The StatusSwitch.map lookup, the try block and the returned bounds object all stay as they are. A quick check is enough: a non-television mode, or a null uiModeManager, still feeds 2 into the map lookup, and television still uses AdAnalytics.deviceStatus.